When a lane key goes down again while that lane's hold note is still held, for example because the release was lost, the stage stops moving forward. The second press should leave the held hold alone, and the stage should be able to finish normally.

In RhythmScene's lane-press handler, the note that gets matched is the first one in array order that is in the pressed lane and inside the widest window. It does not matter whether that note is already being held. So a repeated down on a lane whose hold note has its held flag set (index 7 equal to 1) picks that same hold again and handles it as a fresh press. That probably leaves the hold's state muddled, and the stage cannot finish. My fix is to skip any candidate whose index 7 is 1 in the lane search, and to update the comment about what wins. I am keeping the existing first-match policy rather than switching to a nearest-note search, because other tests probably rely on that order.

The test places one hold in lane 5, presses digit 5 twice, and asserts hold[7] is still 1. It then releases, unpauses, and checks that Bot.finish(0) completes. If the stage has already ended, the @After quit must not walk the pause menu, so it returns early unless Phone.state() is -5.